Pressing the leave button on the video call screen only pauses the call. The user stays on a screen that shows IDLE with empty tiles, and the other participants have no clear sign that the user has gone. Leaving should really end the user's part in the call: the others should see the connection drop, and the call screen should close.

Today the leave click handler in VideoCallFragment only calls viewModel.pauseCall(). The test reflects that: it waits for connectionStatus to reach CallState.IDLE, checks that the status text reads "IDLE", and checks that the tiles list is empty. In that test the moderator's connection listener ignores onConnectionDestroyed. As a result, nothing checks what the other side sees. A paused call that keeps its screen open is not what users mean by "leave".

The fix is to navigate up after pausing, so the fragment closes. Teardown of the client then belongs in SolvidorVideoViewModel.onCleared: it already ends the live discussion there, and now it also calls callClient.terminate(). I am choosing teardown tied to the view model's lifecycle over a separate terminate call in the click handler, so that any other route out of the screen is covered too. I should still check whether onCleared actually runs on navigateUp given how the view model is scoped.

The test should have the moderator drop destroyed connections from moderatorSees. It captures the user's connection as the first entry, clicks leave, and waits until that connection is gone. It then asserts that isCallConnected() is false and that the video_call_tiles view is no longer found, which means the screen has closed.